The OkHttp fetcher and its loader are typed against a project-local URI model (UriModel, with ModelRegistry and LoadOptions). Glide's model-loader machinery works with GlideUrl. Because of that mismatch, the OkHttp integration cannot be registered as the loader for http/https images. I want the fetcher and loader to accept Glide's own URL model, so that network image loads go through OkHttp.

Right now OkHttpStreamFetcher holds a UriModel. In loadData it builds the request from glideUrl.toUrl() and copies headers from glideUrl.headers.getHeaders(). OkHttpUrlLoader implements UriModelLoader and its factory builds from a ModelRegistry. Meanwhile HttpUriLoader is moving to request a GlideUrl-to-InputStream loader from MultiModelLoaderFactory. The two sides have to agree on GlideUrl, or the multi-factory probably finds nothing to delegate to. I retype the fetcher's field and constructor to GlideUrl. I use toStringUrl() for the request URL, since OkHttp's Request.Builder accepts a string. I iterate getHeaders() directly. This keeps the fetcher thin rather than wrapping GlideUrl back into UriModel. The header ordering behaviour stays as is: model headers go in first, and addHeader appends, so a repeated name is sent twice.

OkHttpUrlLoader has to switch to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. The cache key should still come from model.getCacheKey(). Any registration code that still references UriModel needs a look. A test should pin down three things: a GlideUrl with custom headers produces an OkHttp request whose URL string and headers match, equal cache keys yield equal CacheKeys, and an http Uri resolves through HttpUriLoader to this fetcher.